Signing out does not take the user back to the login screen. The server session ends and the stored tokens and local tables are wiped, but the app stays on the current screen as if the user were still signed in. After sign-out, the app should land on login, not onboarding.

Today SignOutUseCase checks for ACCESS_TOKEN in the encrypted store and, if it is there, calls api.logout(). It then clears the whole encrypted store with edit().clear() and wipes the database on Dispatchers.IO. Any exception is only printed, so a failing logout skips the local clearing. MainActivity probably reacts to the token leaving the encrypted store, but a clear() on that store notifies no listener. So nothing moves the user to login. I would rather not add a separate sign-out event, since the token's disappearance already means "signed out". Instead I record whether a token existed before logout. After the tables are cleared, I remove ACCESS_TOKEN once more, which should give the observer its key change. When no token existed, nothing is removed and nothing fires.

There is a catch: once the encrypted store is wiped, a later read of first_launch would default to true and send the user to onboarding. So first_launch has to live in the plain store, both in setIsORD and in SigninFragment's check. A test should sign in, sign out, and expect loginFragment, not onboarding.